A silent zombie forgets which player it is hunting once it is saved and loaded again, for example after a world reload or chunk unload. It should keep hunting the same player after reloading, as the mimic already does.

SilentZombieEntity holds its target as an Optional UUID in the synced entity data under HUNTED_PLAYER, and resolves that id to a player through the server's player list. The entity does not override the save and load hooks (m_7380_ and m_7378_), so the synced value never reaches NBT. After a reload the zombie comes back with no target. Synced data is not persisted on its own, so I need to write it to NBT myself.

I will override both hooks and call super first so the Zombie state still round-trips. On save, I write the UUID under "HuntedPlayer" only when getHuntedPlayerId() is non-null. On load, I check that the key exists with m_128403_, because a zombie saved without a target must stay untargeted and must not get a garbage id. Then I set HUNTED_PLAYER directly in f_19804_. A test should save a zombie that is hunting the host player, load the save into a fresh instance, and assert that getHuntedPlayerId() matches.